The Message model's fields have been renamed. Examples are replyToId becoming replyToMessageId, type becoming contentType, timestamp becoming createdAt, and id becoming messageId. The message bubble still reads the old names, so it no longer matches the model. Update it so bubbles keep showing the reply link, the content type and the time.

The bubble's composable body pulls five fields from the Message it renders. Four are passed on: replyToId, status, type and contentText. The fifth, timestamp, is given to TimeFormatter.formatTime for the label that is always drawn. The model now exposes replyToMessageId, contentType and createdAt in place of replyToId, type and timestamp. Those are the names the other call sites are moving to: the interactive content, previewText and messageAttachment. So this file has to follow. The field status and contentText keep their names here, so they stay as they are.

This is a rename and nothing else. The local variables keep their names (replyToId, type, text), so the branch logic below them is unchanged. The paired a0/p group keys are unchanged too. The one thing to check is formatTime. It must accept whatever type createdAt holds. ChatViewModel builds createdAt as a String from Timestamps.now(), so it is probably the same type the old timestamp field had. A rendering test should pin down that the bubble still shows the formatted time, the quoted reply and the type-specific content.